The UI content classes in this package are indented with tabs, while the project wants four-space indentation. Bring this class, which draws the error-screen button labels, in line with that style. Its behaviour must stay exactly the same. Consistent whitespace keeps diffs readable and stops editors from fighting over indentation.

ErrorContent holds a variant and a Jr state. Its f method picks a label and renders it through TextKt.Text. Variant 0 gets "Kodu unuttum". Any other variant gets "Kurtarma kodunu yenile" when the state's value is true, or "Kurtarma kodu oluştur" when it is false. The only problem is the tab indentation, which differs from the four-space style I am applying across the related content classes: AppRuleListContent, LabelContent and AppRuleSectionContent get the same treatment.

I am changing whitespace only. Each tab level becomes four spaces, and the continuation line of the ternary stays aligned two levels past the statement. The tokens, the labels, the Text call's arguments including the 131070 mask, and the return of OI.a all stay as they are. I am not reflowing the long Text call or touching the Boolean cast, because that would mix a behaviour-sensitive edit into a formatting pass. No test change is needed, since any existing test of the chosen label should pass unchanged. The one thing to confirm is that the file compiles and that no tab characters remain in it.